The payment bottom sheet no longer matches the pay-method and installment data the app now receives. Default method selection, method names, pay-button text, installment labels, and the type and installment values sent back on pay or cancel all read old field names, so they come out empty or wrong. The countdown widget's API has also changed, so the dialog no longer builds against it. The sheet should again preselect the flagged method, show the right labels and button text, report the correct method and installment stage, and run its countdown.

Today the dialog is written against an older shape of `PayType` and `HbfqItem`. Default selection loops over the list and picks any entry whose `defaultFlag` equals 1. Rows show `name`, the button text comes from `buttonText`, and every comparison between the current method and a row uses `type`. Installment cells show `title` and `desc`, the row summary joins `summary` and `detail`, and `onPay` and `onCancel` send `currentHBFQItem.id`. The countdown is started with `startCountDown`. The data the dialog now gets uses different names: `selected` for the default marker, `payType` for the method key, `content` for the display name, `payButtonContent` for the button label, and `stage` with `content1` and `content2` on installment items. The models are probably being updated alongside this, which is why every read here has to follow. The countdown component now exposes `start` and needs importing from `com.dorvivo.lib.widget`.

I am keeping this to a direct rename at each use site. I considered adding accessors on the models that map old names onto new ones, but that would leave two vocabularies for the same data, and the dialog is the main consumer. Renaming keeps every comparison obvious. That matters because the `payType` check appears in several places: the selected-row check mark, the HBFQ strip visibility, the divider rule, the click short-circuit, and the repeated visibility block near the end of binding.

The behaviour around the fields should stay as it is. Selection still has no break, so when several entries have `selected` equal to 1, the last one wins. It is still a null-safe boxed comparison, so entries with a null flag are skipped, and the first entry remains the fallback. `onPay` still sends "" for a null method key. The installment value is still sent only when an item is chosen, otherwise "". Both cancel paths, the one behind the wait dialog and the direct one, keep the same fallbacks as `onPay`, now reading `payType` and `stage`. The button text is still set only when `currentPayType` is non-null.

For the installment strip, the cell title and body map to `content1` and `content2`. The row-level summary line now also joins `content1` and `content2`, since the old `summary` and `detail` have no separate counterpart. So the summary repeats what the cell shows, which is acceptable until the data offers something distinct. The reference-equality check for the selected cell does not change, because `currentHBFQItem` is still taken from `hbfqList`.

Other places need a look. The `PayType` and `HbfqItem` definitions must carry these names with compatible types. If `stage` is a boxed type, `stage + ""` turns a null into the text "null" instead of "", which is worth checking. The `PayRoutes` callback interface gains a default `onCancel(payType, payId)`, documented as closing the checkout without paying. Whether the listener this dialog calls is that interface or a separate one still needs checking, so that cancel actually reaches the caller. Any other user of the old countdown import or of `startCountDown` has to move too.

Tests should pin down a few things. Default selection: when several entries have `selected` equal to 1 the last wins, and with none flagged the first entry is used. Pay and cancel should receive `payType` and `stage`, with "" when either is missing. The button should show `payButtonContent`; only the selected row, when its `payType` is the HBFQ type, should show the installment strip, and the HBFQ row should hide its divider.